Across the app, API addresses are looked up through ApiFactory.getApi with bare integer codes such as 205 for the welcome cover. The number says nothing about which endpoint is meant, and it can drift from the codes the rest of the app uses. Lookups should name the endpoint they want.

In WelcomeActivity, requestLastCover fetches the cover by calling ApiFactory.getApi(205). ApiFactory's own comment says its keys are the NewsManage codes, and NewsManage already names them. So the bare literal is only a copy of a value that has a name elsewhere. If the two ever disagree, getApi would probably return null or the wrong address, and nothing would flag it. I will use NewsManage.APP_COVER here, which needs the com.quavivik.news.provider.NewsManage import. Behaviour should not change as long as the constant equals the key ApiFactory registers GetLatestCover under.

The same literals appear in DetailFragment, SearchFragment, HotListFragment, RightListFragment and DownloadNewsService, and in ApiFactory's static table itself. Converting only one call site would leave the two sides free to drift, so I will convert all of them together, the table included. A test should check that getApi(NewsManage.APP_COVER) still returns the GetLatestCover address and that each named code resolves to a non-null entry.